The search box's TextWatcher in SearchSchoolActivity uses misleading parameter names. onTextChanged calls the new text "oldStr" and its last argument "end", and the other callbacks use arg0..arg3. This makes the filtering logic easy to misread. Rename the parameters to match TextWatcher's contract, with no change in behaviour.

The anonymous TextWatcher on holder.etSeach names its first onTextChanged parameter oldStr, but Android passes the text as it is after the change. That name suggests the filter runs on stale input. The fourth parameter is named end when it is really a count. beforeTextChanged and afterTextChanged use arg0, arg1 and so on, which say nothing. I am renaming them to the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I am using these names rather than something more descriptive because they match the interface docs.

This is a pure rename. The empty check still calls refSchoolListAdapter(schoolList), the non-empty branch still filters with filterData, and then schoolList = copy still runs. I am not touching that odd reassignment here. It still deserves a separate look. No tests should change, because behaviour is identical.